The referral overview never gets past the cashback summary's loading state. Its friends count can show, but the summary's real result never reaches the screen. The overview should show the summary's result together with the friends count once both have arrived.

In GetReferralAccountLambda, the cashback summary flow and the friends-count flow are joined with zip and collected into an OAuthCollector. zip pairs items by position and stops as soon as either flow completes. getCashbackSummery emits a Loading value and then its result. getFriendsCount emits a single result with no Loading before it. So zip pairs the summary's Loading with the friends count, then the friends flow completes. The summary's actual result has no partner and is dropped.

combine keeps the latest value of each flow and, once both have emitted, emits whenever either side emits. The summary's Loading and then its result are each paired with the single friends count. The pair-producing lambda and the collector can stay as they are. I also need to rewrite the comment so it no longer describes zip. A test should open the referral screen with a friend registered under the user's code. It should then check that the friends count and the loaded overview values both appear.